The font thumbnail list's selector animation still runs on an unclearly named timing base class, not the Timing Framework that the project's other animations are moving to, and it slides the selector's position. It should run on the framework and fade the selector's alpha instead.

Today FontScrollAnimation extends j.q and overrides a(j.f_2, double). That method interpolates from startValue to endValue by the fraction, rounds to an int, and passes the result to owner.getSelector().setPosition. The neighbouring listeners, such as ButtonFadeListener and the new progress and repaint listeners, already extend org.jdesktop's TimingTargetAdapter and override timingEvent(Animator, double). So I switch this class to the same base. The override has to be exactly timingEvent: if I kept a method called a, the framework would never call it. @Override makes the compiler catch that mistake. I keep the rounded linear interpolation but send the value to setAlpha.

Whoever builds this animation has to change too. Its Animator must be the org.jdesktop one, with this class added as a target. Because the values now mean alpha and not position, the start and end values passed in need a look. The selector's setAlpha also needs a look, to confirm it takes an int in the expected range.

A test should check three things: fraction 0 gives startValue, fraction 1 gives endValue, and a middle fraction gives the rounded value in between. The case where start equals end should stay constant.